The wallet details screen no longer lines up with the dialog and sheet APIs it uses. It passes the fragment's nullable context to the modify-wallet dialog and to both wallet success dialogs (withdraw and close). It also sets the withdraw sheet's approve listener with property syntax. These call sites should match how those classes now expect to be used, as other screens are being aligned, so the screen builds cleanly. Behaviour must stay the same: same dialogs, same texts, and the same dismissal on withdraw.

FRWalletDetails builds several dialogs. showOptionDialog creates DGModifyWallet with `context` and the available deposited money. The withdraw flow creates BSWalletWithdraw and assigns an OnApproveWithdrawListener to `onWithdrawClickListener`. That listener sends the withdraw request, dismisses the sheet and also dismisses optionDialog, so it does not stay behind the result dialogs. showWithdrawSuccessDialog and showCloseSuccessDialog each build a DGWalletSuccessDialog with `context` and a message resource. In a Fragment, `context` is a nullable Context. These constructors probably now take a non-null Context, so passing the nullable value no longer fits.

For the three dialog constructors I switch to requireContext(). It is the idiomatic way to get a non-null Context in a fragment, and it matches what the other screens being aligned already do when they call asColor(requireContext()). All three dialogs are opened from user actions or responses while the fragment is attached, so requireContext() should not throw in practice. A `context!!` would say the same thing less clearly. For the withdraw sheet, property assignment probably no longer resolves against BSWalletWithdraw, so I call setOnWithdrawClickListener with the same anonymous object. The body of the listener stays exactly as it is, including dismissing both the sheet and the option dialog.

Other call sites in the project need the same alignment. These include the extension form of asColor on color resources, view.gone()/visible(), and explicit setters such as setEndIconTintList and the view-model setters. Any place that still passes a nullable context to these dialog classes should get a look too. A test should pin down the flow on this screen. Approving a withdraw sends the request and closes both the sheet and the option dialog. The withdraw and close success dialogs should show their titles, messages and OK button as before.